The radio screen's toolbar reads article fields that the article model it receives does not provide: a source title and a masthead URL. It also attaches its image-load listener through an unclearly named call. The toolbar should show the article's author, then the publication name, then the article title. When the article has a thumbnail, that image should show in place of the text title. This keeps the screen building and its header correct.

The observer picks a text title in a fixed order: a non-empty `sourceTitle`, then a non-empty publication name reached through `source.publication.getName()`, then the article title. It then shows either the `toolbarMasthead` image or the `toolbarTitle` text, never both, depending on whether `mastheadUrl` is empty. The article it is handed is probably the `ArticleInfo` model. That model now carries a `source` wrapping the `Newspaper`, so the middle branch can stay as it is. The other two slots need to map to what the model actually has. I am using `author` for the first slot, since the new `source` field is documented as the fallback "when the author slot is empty". For the image I am using `thumbnailUrl`. I am also switching the Glide request to the standard `listener(...)` so `RadioImageLoadListener` is attached through the named API rather than `I(...)`.

I am keeping the structure and the visibility values (0 and 8) unchanged, and only repointing the fields. `author.length()` assumes a non-null author, as the old code assumed for `sourceTitle`. That still needs a look in how `ArticleInfo` fills `author`. A null `source` or a null publication already falls through to the article title.

A test should pin down the title precedence across these cases: author present; author empty with a publication name; neither present. It should also check that a non-empty thumbnail shows the masthead and hides the title, and that an empty thumbnail does the reverse.